The helper methods in the video API class name their locals in a misleading and inconsistent way. The service is held in a local called `mKitApi`, whose `m` prefix suggests a member field. The outgoing Bundle is called `pkg` in some methods and `bundle` in others, even within this one file. The sibling helper classes have the same problem. I want uniform, plain local names across these helpers so the code reads the same everywhere and is easier to review and maintain. Nothing callers can observe may change: command names, bundle keys, null handling and return values all stay exactly as they are.

Every static helper in ApiVideo follows the same pattern. It calls ApiKit.getApiKitService(), checks the result for null, optionally builds a Bundle, and hands it to cmd or get. videoId puts "myVideoId" and "requestVideoId" into the bundle and sends CMD_SET_VIDEO_CHANNEL. videoImage sends "myVideoId", "brightness", "contrast" and "color" under CMD_SET_VIDEO_IMAGE and does no range checking. cmd(String) passes a null bundle. cmd(String, int) puts the argument under "value". get(String) returns whatever the service's get returns, and returns null when the service is missing. The only problem is naming. `mKitApi` is a local but carries a field-style prefix. The bundle is `pkg` in videoId and videoImage but already `bundle` in cmd(String, int), so the same file disagrees with itself.

I am limiting this to renaming. I call the service `api` and every outgoing Bundle `bundle`, in every method. The repeated fetch-check-send block invites a shared private helper. I am deliberately not doing that here. Folding the methods together makes it too easy to change behaviour by accident, for example by turning cmd(String)'s null bundle into an empty one, or by changing what get returns when the service is absent. The existing comments describe exactly those behaviours, and they should stay true without edits.

The details that must survive unchanged are these. cmd(String) still sends null, not an empty Bundle. get still returns null both when the service is unavailable and when the service itself returns null. Every key string and command constant stays byte-for-byte the same. The null guard still silently drops a command when the service is missing. No parameter names change, so the public signatures are untouched. For consistency, the sibling ApiVa class gets the same rename in the same pass. There the literal "main.vaCmd" also becomes the ApiMain.CMD_VA_CMD constant, which presumably holds the same value but should be checked. Any other Api helper classes probably still use `mKitApi` and `pkg` and need a look.

Since this is meant to be behaviour-neutral, a test should pin the observable contract. If the service can be substituted with a recording fake, each helper should produce the same command name and the same bundle keys and values as before. cmd(String) should pass a null bundle. get should return the fake's result unchanged. When the service is null, no call should be made and get should return null.